Our row binding classes, such as the monument item binding and its siblings for monument details, documents and medal lists, don't follow the standard data binding contract. Their lifecycle hooks and text setters go through helpers with unclear names like `x()`, `q()`, `A(...)`, `t_2.z` and `e_2.I`, so they are hard to read. Generic code also can't assign variables by id: nothing answers a variable set for position, expanded or selected. Every row binding should expose the framework's usual methods and accept its variables by id, so shared adapters can drive it.

Right now `ItemMonumentBinding` resolves its views with `androidx.databinding.t_2.z(view, 13, null, VIEW_ID_MAP)`. It finishes its constructor by calling `x()`, which sets `dirtyFlags` to 32 and calls `C()`. The three setters OR in bits 0x10, 8 and 1, then call `o(...)` with ids 60, 159 and 164, followed by `C()`. `q()` copies the dirty bits. Under mask 34 it pushes strings into the text views through `com.bumptech.glide.e_2.I`. `v()` reports whether any dirty bits remain. `A(fieldId, index, obj)` always returns false. What these calls do can be worked out from their bodies, but their names say nothing. There is also no way to set a variable by id, so anything that binds rows generically has nothing to call.

The fix is to make the class speak the data binding API by its real names. Views come from `ViewDataBinding.mapBindings(null, view, 13, null, VIEW_ID_MAP)`. The constructor ends with `invalidateAll()`. Setters call `notifyPropertyChanged(id)` and then `requestRebind()`. `q` becomes `executeBindings`, `v` becomes `hasPendingBindings`, and text goes through `TextViewBindingAdapter.setText`. `A` becomes `onFieldChange(int fieldId, Object obj, int index)`. Only the order of the second and third parameters changes, and since it still returns false here, nothing depends on that order. I'm adding `setVariable` to dispatch ids 60, 159 and 164 to `setPosition`, `setExpanded` and `setSelected`. It returns false for any other id.

I considered a lighter route: keep the unclear methods and add thin wrappers with the standard names that delegate to them. That leaves two names for every hook. Worse, the framework calls the standard names on its own schedule, so the wrappers would have to be the real overrides anyway. Renaming outright keeps one path. Because every method carries `@Override`, the superclasses (`CompactRowBinding`, `FramedRowBinding`, `ExpandableBinding`) probably have to declare the standard names too. Otherwise nothing compiles, so I still need to check them. The sibling bindings get the same treatment. `MonumentDetailBinding2` (26 slots), `DocumentItemBinding` (5 slots, plus its own `setVariable` over 60, 164 and 184) and `MedalListBinding` all move in step, and so should any other binding that uses these helpers.

There are edge cases in `setVariable`. It casts to `Integer` and `Boolean`, so a caller passing the wrong type for an id gets a ClassCastException instead of a false return. A null would pass the cast, but if a setter takes a primitive it would fail on unboxing, so I need to check the setter signatures. Ids are per-file contracts. In `DocumentItemBinding`, 164 goes to `setExpanded`, but here it goes to `setSelected`. I want to confirm each mapping against the id each setter passes to `notifyPropertyChanged`, which is probably how the mapping was meant. Unknown ids must return false and leave `dirtyFlags` untouched.

Behaviour should otherwise stay the same. The masks 34 and 33 in `executeBindings` are unchanged, and so is the field-to-view pairing. `titleText` still shows `fromDate`, `districtText` shows `toDate`, `talukaText` shows `stateName` and `villageText` shows `city`. `invalidateAll` still leaves exactly 32 set. I still need to confirm that `TextViewBindingAdapter.setText` handles null and equal text the way the old helper did, because a difference there would show up as flicker or lost text.

A test should check these things. A freshly built binding reports `hasPendingBindings()` as true, and reports false once `executeBindings` runs. `setVariable` returns true and marks the binding pending for 60, 159 and 164, and returns false for an unrelated id. After binding an item, each text view holds the field listed above. It should also cover view lookup with 13 slots, making sure every indexed view up to 12 resolves, and `onFieldChange` returning false for any field.